Taking a shot can race the game thread. If a game step runs between the shot being counted and its ball being created, that step sees the shot as taken while no ball exists yet. Every step should see either the state before the shot or the full state after it.

When the shot conditions hold, actionMenu plays the strike sound and then makes three calls in a row: logic.minusLeftShots, logic.signСhange and strikeBall.createBall. This runs on the UI thread. The game thread, as the comment I'm adding says, holds the surface's holder while it steps. Nothing stops a step from running between these calls, so a step can find the shot count lowered and the sign changed with no new ball yet. That could throw off whatever logic checks shot counts or the current ball.

The fix is to run the three calls inside synchronized (surface.getHolder()), the same monitor the game thread uses. I still need to confirm the thread really locks that exact object. A separate new lock would not keep a step out unless the thread took it too, so sharing the existing one is simpler. The sound stays outside the lock so playback doesn't hold up the game thread. The condition check itself stays outside too. The critical section is short, so it shouldn't block the thread for long. A test should check that no step ever sees the count lowered without the new ball.